In the change-version dialog, the preselected row is highlighted when the dialog opens. But pressing the confirm button without tapping any row saves the first entry instead of that highlighted one. Confirming untouched should keep the row the user sees selected.

When the dialog is set up, it works out position1 and passes it to conditionAdapter.setChoosePosition, so the adapter highlights that row. The dialog's own choosePosition field is left at its default, though. It only changes when an item is tapped. btn_pos then reads list.get(choosePosition), so a confirm with no tap returns the condition_id at index 0 rather than the one shown as chosen. The comment in the click handler already admits this.

The simplest fix is to seed the field at the same point the adapter is seeded. I'll set choosePosition, and prePosition too, to position1 right after setChoosePosition. That way the tap handler, which probably uses prePosition to clear the old highlight, starts from the right row. It beats asking the adapter for its position on every confirm, and it keeps a single source of truth at setup time. I'll update the comment to match.

A test should open the dialog with a non-zero preselected row, confirm without tapping, and check that the saved condition_id is that row's.